DirectoryViewModel does not compile. The types it gives the categories, retailers and advertisement sources do not match what DataRepository exposes. The directory screen needs these sources to build, so they should line up with the repository's LiveData types.

DirectoryViewModel reads three repository sources through getters: categories, retailers and advertisement. It declares them as LiveData of MutableMap, and the retailers one is also nullable. The repository declares these as LiveData of a read-only, non-null Map. LiveData's type parameter is invariant, so MutableMap can't stand in for Map, and the nullable form doesn't match either. The assignment fails to type-check.

I could change the repository to match, but other view models share those sources and are being aligned to the repository's declared types too. So I'll type the three properties here as LiveData<Map<String, Category>>, LiveData<Map<String, Retailer>> and LiveData<Map<String, PopUp>>, with a short comment explaining the invariance.

Any code in this class that mutates the maps or relies on retailers being nullable at the type level still needs a look. Null-safe calls on the values can stay, because LiveData.value is nullable anyway. The real check here is that the module compiles.